The intermediate presenter bases, including RaiseRequestBasePresenter, still take the old BaseView2 view type in their constructors. That keeps the duplicate view interface in use across the presenter layer. They should accept BaseView instead, so the codebase uses one view abstraction.

RaiseRequestBasePresenter is an abstract, package-private-constructed base that only forwards its RemoteDataSource, SchedulerProvider2, view and Context to BasePresenter. Its view parameter is typed as BaseView2, imported from mvp. The sibling bases for payment, trade-in, plans, inbox, services and the rest do the same. The goal is to move all of them onto BaseView. This base adds nothing of its own, so the change is just the import and the constructor's parameter type. The forwarding call stays as it is.

This only compiles if BasePresenter's constructor accepts a BaseView. I still need to check that. I also need to confirm that each concrete subclass of this base passes a view implementing BaseView. Some subclasses of other bases, like UserDocsPresenter, cast the view to their specific interface. Those casts must still hold, which means the screen view interfaces probably have to extend BaseView now. The real test is a full build of every module, plus an instantiation check that each presenter accepts its real view.